Face-detection results should reach Dart through one shared dispatcher. Today `ResultDispatcher` is internal, keeps its executor private and is typed against classes with unclear names, so the face-detection glue and the transport handler cannot use it cleanly. Closing the plugin should also detach the method channel, so that calls made after teardown get a null reply.

`ResultDispatcher` is an internal class. It keeps a private single-thread executor and a main-looper `Handler`. Its `pendingResult` is typed as `r_2`, and `postResult` takes a `q_2` and posts a `DispatchRunnable(11, …)` to the main thread. On `close` it calls `b(null)` on the pending result, clears it and calls `shutdownNow`. What `q_2`, `r_2` and `b` mean is unclear, so I am moving to the named plugin types: `MethodResult` for results and `CallChannel` for the pending channel. `CctTransportHandler` will cast to `ResultDispatcher` and call `postResult` and `buildResultMap` where it used to call `FaceDetectionHandler.fail`/`errorOf`, and the new `TaskListener` will cast to `ResultDispatcher` and call them too. I still need to check that `buildResultMap` exists on the companion.

I am making the class public and the executor visible, probably so that detection work from other packages can be submitted to the same thread. Since `pendingResult` is now the channel, close should call `setHandler(null)`, the same call `PluginChannelHandler.register` uses to attach, rather than answering a reply. A second close is harmless because `pendingResult` is already null and `shutdownNow` can run again. A Robolectric test should check three things: `postResult` delivers only after the main looper idles, close leaves the channel without a handler, and close leaves the executor shut down.